Some receipt job tests do not behave the way a real user or a real data set would. Every generated receipt carries the same seller INN, so receipts from differently named shops all look like one seller. The category toggle on the receipts list and the add button on a receipt page are driven by firing menu-item clicks straight at the activity, not by touching the controls on screen. The tests should use a distinct seller per receipt and press these controls as a user does, so that a broken control or a seller grouped by INN fails the test.

At present `addReceipt` builds each receipt's JSON with a fixed `userInn` of "7703000003", while the shop name in `user` and the fiscal sign change per call. If the app or the backend keys sellers by INN, which is likely, "Ромашка" and any other shop in the same test end up as one seller. Assertions on shop names can then pass or fail for the wrong reason. I want each call to draw a random ten-digit INN with `Random.nextLong(7_700_000_000L, 7_799_999_999L)`, in the same way the fiscal sign `fp` is already drawn. A collision in that range is unlikely enough for a test.

The toggle test and the PDF share test call `shadowOf(activity).clickMenuItem` with `R.id.toggle` and `R.id.add`. That dispatches straight to the options-menu callback, so it still passes if the control is missing from the screen, hidden, or handled by a view listener instead of `onOptionsItemSelected`. These controls are probably real views now, or should be treated that way. I'll find the toggle with `findViewById<View>(R.id.toggle).tap()` and press add with `AppHost.tap(activity, R.id.add)`, which are the helpers the other job tests use. This matches the review editor and widget tests, which also move toward pressing what is actually on screen. I need to check that `R.id.add` resolves to a view that `AppHost.tap` can find and that tapping it still opens the `ShadowPopupMenu` with `receipt_share`.

After these edits, the toggle test should still show "Молочные продукты" appearing next to "Ромашка" only after the tap. The share test should still reach the popup through the on-screen button, so the test fails if either control stops being reachable by touch.